When the reset-password screen is closed while a corporation lookup for an email is still in flight, the answer that arrives afterwards should be ignored quietly. It should not reach the destroyed screen or crash the app. The login screen has the same problem. Both need a regression test so that this stays fixed.

Today SendEmailResetPswPresenter's getCorpVirtualRequest sends POST /v2/corp_virtual. Its callback probably reports the result straight back to the activity, whether or not that activity still exists. If the user leaves the screen first, the answer is delivered on the main looper to a destroyed activity. That can raise an exception or try to show UI that no longer exists. LoginPresenter's corp lookup and captcha requests probably have the same shape, so I am handling both presenters together. The fix belongs in the presenters: they should drop answers once their view is gone. I do not want to cancel the calls, because the test should still see the request complete normally on the server side.

In the test I build the activity with Robolectric's ActivityController. I take the presenter out of the "presenter" field by reflection, then pause, stop and destroy the activity, and only after that fire the lookup with the email and 1. A shared awaitAnswers helper in AppTestBase waits until the OkHttp dispatcher behind XLinkRestful's retrofit reports no running calls, then idles the main looper so the callbacks actually run. The test asserts that the cloud log contains "POST /v2/corp_virtual -> 200" and that nothing threw along the way.